The factory list composable is hard to read and maintain because it calls the Compose lazy-list APIs through opaque short names. It creates its list state with c0_2.c, builds the column with i0.b_2.a, and adds rows with a bare .b call, so nobody can tell at a glance what it does. The list should use the real Compose names for remembering lazy list state, for the lazy column, and for adding items. Behaviour, arguments and change-flag handling should stay exactly as they are.

FactoryListKt currently remembers its LazyListState through c0_2.c(0, 0, $composer2, 0, 3) when the override bit 8 is set, and then clears the 1024/2048/4096 bits with -7169. It renders through i0.b_2.a(modifier, listState, null, false, null, null, null, false, content, ...). It fills the list with $this$LazyColumn.b(count$iv, null, ItemKeyLambda, ...). The argument shapes match rememberLazyListState, LazyColumn and LazyListScope.items: an initial index and offset, a mask of 3; a mask of 252 over the default parameters; a count, a key slot and a content-type slot. The import of LazyListScope already sits next to this code, so the scope's items method is the natural target.

I'm swapping in the readable API names one for one rather than restructuring the composable. That keeps the $dirty arithmetic intact, including `$dirty & 14 | $dirty >> 6 & 112` for the modifier and listState slots and the 252 default mask. It also leaves the existing comments true. This matches the other composables being moved onto real Compose and Kotlin names, such as Function1 and Composer.Companion.getEmpty. The c0_2 import gets replaced with LazyListStateKt, and LazyColumn is called fully qualified to avoid a clash with other short names. h1.c_2.c for the composable lambda and p_2 for tracing stay as they are for now.

The edge cases are the defaulted path, where the override bit is set, versus a caller-supplied listState. A test should check that both render every component in the list with the same item count. It should also check that a freshly remembered state starts at index 0 and offset 0, and that recomposition with an unchanged list state does not recreate it.